A list with sticky section headers loses its header when you scroll back up. Scrolling down works: each section's header stays pinned at the top. But once you scroll back above the point where the current header began, into an earlier section whose own header is far off screen, nothing is pinned at all. The header only comes back when its row scrolls into view again. In long sectioned lists this leaves readers unsure which section they are in. Scrolling back up into a section should show that section's header at the top, as scrolling down does.

Today `onDrawOver` in `StickyItemDecoration` picks a header only from the children on screen. When it meets a sticky child that has scrolled past the top, it records it as `currentHeader` with its position and bitmap. Then, if the first visible child's adapter position is below `currentHeaderPosition`, it decides we have scrolled back above the header. It clears `currentHeader`, the position and the bitmap, and returns. That is correct only when the earlier section's header is also on screen. When I scroll back from the second section into the middle of the first, the first header is many rows above the viewport, so the loop never sees it. Nothing is drawn until that row comes back into view.

What is missing is a way to find the header of the section now at the top without its view. The adapter can do this. If I remember the header's item view type when I capture it from the child's view holder, I can walk backwards from the first visible position through `getItemViewType` until I reach a position of that type. The sticky tag lives on a view, and off-screen items have no views, so the view type is the property I can query by position. If the walk goes below zero, there is no earlier header. In that case I reset to `NO_POSITION`, drop the bitmap and return, as now.

Once I find the position, I need a picture of it. The real row is probably recycled or detached, so looking it up through the list is unreliable. Keeping one bitmap per section already seen would also work, but it grows with the list and breaks on rebinds. Instead I create a fresh view holder for that view type and bind it at the position. I measure it with child measure specs built from the list's width and horizontal padding, and from its layout params, falling back to the layout manager's default params. Then I lay it out and pass it to the existing snapshot helper, probably the same one used for on-screen headers. Doing this only on the backward crossing keeps the cost to one bind per crossing.

One guard has to change with it. The early return now tests `currentHeader == null`, but on this new path I null `currentHeader` and still hold a valid bitmap to draw. The check should be on `currentHeaderBitmap` being null, since the bitmap is what actually gets drawn. The push-up offset against `next` then works on the rebuilt bitmap just as on a captured one.

Some edge cases remain. Only the recorded header view type is searched, so an adapter with several header types would find only the most recent one's kind. That seems acceptable for now. Scrolling up past position zero's section clears the header. Scrolling down again captures on-screen headers through the existing loop.

The test should reproduce the exact failure with real pixels, so it needs `GraphicsMode.NATIVE`. I'll use 42 rows of 50 px in a 400×300 list, with headers at positions 0 and 21 coloured red and blue, and the decoration added. The list must be drawn after every scroll step, because the decoration updates its state only in `onDrawOver`. I scroll down 50 steps of 25 px and assert the top pixel is blue. Then I scroll back 14 steps, which puts the first visible row near position 18, inside the first section with its header far above. The top pixel should then be red, where today nothing is drawn there.